The farm machinery job tests' FarmTest helper class carries its own copies of the main-looper idle helper and the reflective private-field reader. Equivalent helpers already exist in a shared Screens class. Keeping two copies invites drift, so the tests should rely on one definition.

Right now FarmTest defines `idle()`, which idles the Robolectric main looper. It also defines a generic `field(Object, String)` that reflectively reads a declared field after making it accessible. Screens already offers idle and field. I'd rather not keep a second, identical-but-independent version here. So I'm deleting both methods from FarmTest and adding a static import of `Screens.idle`, which lets the existing unqualified `idle()` calls inside FarmTest, such as the one at the end of the helper above `later`, keep compiling. I'm also updating the class comment to point readers at Screens. `later(long)` stays, since it has no counterpart that I'm relying on.

The catch is callers. Any test that called `FarmTest.field(...)` or `FarmTest.idle()` will now fail to compile. Each one probably needs to switch to `Screens`, and I still need to search for them. Screens' `field` should also be checked for the same semantics: it must use getDeclaredField on the runtime class, not walk superclasses differently. The existing tests running green should be enough to show the behaviour is unchanged.